The screen-test host tells a bind apart from a real service start only by whether the intent carries an action. This fails both ways. A service started with no action, such as a helper the audio cache starts, gets silently dropped. A bind that carries an action would be run as a start command. On a device a bind starts nothing, so tests now miss real starts and could run phantom ones. The host should pass over exactly the binds the app makes and run every real start, whatever its action.

Right now `idle()` runs the main looper, then drains `getNextStartedService()`. Robolectric lists a `bindService` call in that same queue. The loop assumes binds carry no action and skips any intent whose `getAction()` is null. Everything else goes to the player controller, to the `cache` controller, or to a single instance per class in `others`. That assumption doesn't hold. The player is bound from the screens, and the constructor comment says they bind it "with several actions". A plain `startService` with no action is just as legal, for example a helper of the cache. So the action is the wrong key. The queue can't say where an entry came from, so the host has to be told.

I'll record binds at the source. A shadow of `android.app.ContextImpl`, extending `ShadowContextImpl`, overrides `bindService` to add the intent to a static list and then defers to `super.bindService` so the normal connection still happens. In the drain loop I skip an intent only if `Binds.intents.remove(intent)` succeeds. `Intent` doesn't override `equals`, so `List.remove` matches by identity. That removes exactly that bind's entry, once. An identical-looking start intent built separately is still run. I'd rather not match on component or extras, because a screen can bind and start the same service with the same action.

Because the list is static and outlives a test, the `ScreenHost` constructor clears it. A bind left over from an earlier test could otherwise match nothing, or keep growing. The shadow only takes effect if it is registered. It has to be listed in the test `robolectric.properties` shadows, which the class comment points to, and I still need to confirm that entry. I'll also widen the `others` comment so it covers a cache helper as well as a playlist manager, since action-less starts now reach that branch.

Tests should check that a bind never runs `onStartCommand` even when it carries an action. They should also check that a start with a null action reaches its service. The screen tests that tap rows and settle, then read the player's current item, exercise the first: the player is bound and also started with PLAY.